The ticket details view holder and the incident creation view holder are full of casts of `element` to the type it already has, such as `IncidentTicketDetailsDataModel` and `IncidentCreationManagingDataModel`. They add noise, hide the real logic inside callbacks and probably raise "no cast needed" warnings. These casts should go, so the binding code reads plainly and nothing users see changes.

In `TicketDetailsViewHolder`, `element` is used directly in several places without a cast, for example `element.showAsReadOnly` and `element.selectedAlternativeUuid`. So the compiler already sees it as `IncidentTicketDetailsDataModel`, whether through its declared type or a smart cast. The casts in the picture-cell callback, the comments callback, the alternative-selection callback, the `requiredFieldsAreCompleted` call and the success callback are therefore redundant. I could leave them, or swap them for an explicit local `val`, but the plain reference already compiles in the unchanged lines. That shows the smart cast holds inside these lambdas too, so the simplest form is to use `element` directly. `IncidentCreationManagingViewHolder` has the same pattern with `IncidentCreationManagingDataModel` (`temporalTicket`, `currentComments`, `jsonQuestionUUID`), so I'll clean both files together.

The only behaviour question is whether each cast was ever doing real work, and the existing uncast uses say it wasn't. Once the cast is gone, the success callback's `element.ticket = element.ticket` is clearly a self-assignment that does nothing. I'll flag that for a separate look rather than change what it does here. To check the change, the project should build without cast warnings, and the existing flows should behave as before: writing comments updates `currentComments`, selecting an alternative stores the uuid, and the picture cell receives the ticket.